When the scratchpad "Save As" action is triggered from the workbench menu or toolbar, and not from the scratchpad view's own button, it fails with a NullPointerException and nothing is saved. Save As should work from every entry point. If a scratchpad view is open in the active page, that view's content should be saved. If no scratchpad is open, the action should quietly do nothing instead of crashing.

ABLScratchpadSaveAsAction has two constructors. One takes the view, and the no-argument one is what the workbench uses when it instantiates the class as an IWorkbenchWindowActionDelegate. With the no-argument constructor, `view` stays null. run(IAction) then builds the FileDialog and immediately calls view.getSelectedProjectName(), which throws. The Javadoc on that constructor already admits this. The action has no way of knowing which scratchpad it belongs to, so it needs to find one at run time. The workbench can supply it: I walk the active window's active page, check its view references, and take the first part that is an ABLScratchPad. I call getView(false) so that I don't force-restore a view that is only a placeholder. A view that was never created has no content worth saving anyway.

The edge cases are these. There may be no active window. There may be a window with no active page. Or no scratchpad may be open. In all three, the lookup returns null and run returns early, before the dialog is built. I do the lookup only when `view` is null, so the view-supplied constructor and setView keep their current behaviour. Once a view is found, I store it through setView. The constructor's Javadoc needs updating to describe the new behaviour. A test should cover three things. First, run(null) on a default-constructed action with no scratchpad open returns without an exception. Second, with a scratchpad open, it resolves that view. Third, an explicitly set view is still used as before.